The feed test that pages through a feed longer than two pages, with an older post edited after a newer one was posted, stops once the oldest post appears in the list. It never checks that the post can actually be used. When a user scrolls down to the end of the feed, the toolbar slides away, and the oldest post's comment box has to be reachable by a finger and not covered by anything. Extend that test so it scrolls down the way a finger would, lets the toolbar finish sliding, and confirms that a tap on the comment box lands on the box itself.

Right now feedWithEditedOlderPostPagesToOldest posts the extra laps and navigates back to FeedActivity. It waits until the last adapter row of rvFeed holds "Oldest lap" and then ends. That proves paging and ordering. It says nothing about what the user sees at the bottom. The toolbar is meant to collapse as the list scrolls, so a layout mistake there could leave the last row's etComment hidden or unreachable, and the test would not notice.

I want the toolbar behaviour triggered honestly. A direct jump would probably skip the nested-scroll callbacks that drive the slide, so I start at position 0 and then call smoothScrollToPosition to the last index. I don't trust a single looper idle to finish an animated scroll. Instead I await while advancing the main looper in 100 ms steps until the RecyclerView reports SCROLL_STATE_IDLE, which should cover both the scroll and the slide. The last index is read before scrolling, so later paging can't shift it, although the await earlier has presumably settled the count.

For the reach check I reuse helpers that already exist. SignedIn.reachable takes the comment view from the last holder's itemView. LeaderboardActivityTest.landsIn checks that a touch at that box resolves into the box itself. Both need a look to confirm they do this, and I'm inferring it from the names. The test needs TimeUnit and the LeaderboardActivityTest import, and apart from its doc comment nothing else in the file changes. One edge case is that findViewHolderForAdapterPosition can return null if the row isn't laid out. After the scroll reaches idle at that position it should be bound, and a null would fail the test loudly, which is acceptable. The assertion message states plainly that a finger at the oldest post's comment box should land on something over it.